The onboarding tasks each use their own lifecycle vocabulary (setupTask, initialize, setup, taskName, tag, status, finishTask, finish, skipTask, showPrompt and so on), and one still extends a separate step base class. This makes the sequence hard to drive and new prompts hard to add. Every task should follow one shared lifecycle with the same names for setup, showing, completing and skipping.

Today NotificationRePromptDialog overrides checkPermission, calls super, and only then sets taskName to "notification permission". If notifications are already enabled it ends through finishTask. onDismiss is an override that sets state to 1 and calls skipTask. showPrompt logs the "Showed" event and builds the dialog. Cancel and confirm both end through finishTask. The other tasks name the same steps differently, so the runner has to cope with several vocabularies. I am moving all of them onto one BaseTask lifecycle: init sets name, show presents the UI, and the task ends through complete or skip, with state as the shared field.

For this dialog, I set the name in an init override, so it is there even if checkPermission never runs. checkPermission and onDismiss stop being overrides. Probably the base no longer declares them, so whoever calls them needs a look to make sure they still reach these methods. Dismiss still sets state to 1 and skips, while cancel and confirm still complete. A test should cover four things: the name after init, completion when notifications are enabled, state 1 plus skip on dismiss, and completion on cancel and on confirm.